The gallery loader names the first cursor column as though it held the photo's date taken, but the day filter treats that value as seconds since the epoch, which fits the date a file was added to the media store. The misleading name invites wrong fixes to the day matching. The constant should be named for what it actually reads, with no change in behaviour.

In the cursor loop, the value at index 0 does two jobs. When useDay is set, it is read as a long, multiplied by 1000, formatted with df and compared for a same-day match. It is also stored as a string in item.date. The constant for that index is called COLUMN_DATE_TAKEN. A seconds value scaled by 1000 matches the media store's date-added column, not date taken, which is kept in milliseconds. So the projection probably requests date added at position 0, and I want to confirm that in both the image and the video projections. The comment says the bucket id is at the same index in both, and video rows read _id and orientation from other positions.

I am renaming the constant rather than switching the query to date taken. That swap would change which photos count as taken on a given day and would need the factor of 1000 handled differently, so it is a behaviour change for a separate discussion. The index stays 0, and both of its uses in this method take the new name. Since behaviour does not change, a test only needs to confirm that day filtering and item.date give the same results as before.